The macro syntax now uses `function ... with` calls, `@var` for setting variables and `@switch`. The MacroContext Javadoc and comments still describe the old `function_with_args`, `$set` and `$switch` forms. That misleads anyone reading the scope and switch-stack code, so the documentation should match the current syntax.

The logic of MacroContext is fine. The class Javadoc says each `function_with_args` call pushes a new scope. The Javadoc on `set` says the auto-opened baseline frame lets code outside such a call use `$set`. The section banner over `SwitchFrame` reads `$switch stack`. The macro language has probably moved to `function ... with`, `@var` and `@switch`, most likely in parser or handler files elsewhere, and these comments still name the retired spellings. I am only rewording the comments so they name the constructs users actually write. The scope, set and switch-frame behaviour stays exactly as it is.

Before I finalise the wording, I still need to check that `@var` really is the directive that ends up calling `set`, and that `@switch` is what drives the switch stack. Other comments, messages and docs in the project may still mention `$set`, `$switch` or `function_with_args`, so a project-wide search is worthwhile. No test is needed because behaviour does not change.